When a forbidden-type drug is added, the non-forbidden drugs already in the patient's cart are deleted, but the drug list and the pharmacy view go on showing them. The other screens should refresh right after such a removal so they match what is stored.

Right now, when isForbiddenDrug is true, I call OpenRxModeHelper.removeNonForbiddenDrugs(patientId) and ignore what it returns. I then reload cardRecords from LitePal so the type-limit check sees the cart after the removal. That keeps this fragment's own logic correct. Nothing tells the other parts of the app that records were deleted, though, so the cart and pharmacy screens keep showing stale items until something else makes them reload.

I'll make the helper report whether it actually removed anything and branch on that. Only when it did will I post a RefreshDrugsEvent and a RefreshPharmacyEvent on the EventBus, the same way the app probably signals other data changes. When the cart already holds only forbidden drugs, or is empty, nothing is posted, which avoids needless reloads. The helper's return type needs a look so it yields a boolean that means "something was removed." A test should check that both events fire when non-forbidden records are present and that neither fires when none are.